The camera scan should paint each sticker from the colour the preview sees at the matching grid spot. This runnable still uses the older state-based painting calls and generic inputs (firstState, secondState). Sticker 14 should take the right-hand colour, and sticker 42 the bottom-left one.

Right now both branches call CameraInput.applyState with a value from stateFor. One passes index 14 and firstState. The other passes 42 and secondState, which paints owner.view42. CameraInput is being reworked into a scan that fills one face at a time from the camera preview. Its inputs are now named for where in the preview a colour is sampled (leftColor, rightColor, bottomLeftColor, bottomColor and so on). The sticker painting moves to a single call pair, setStickerColor with resolveStickerColor. I could keep stateFor as a thin wrapper, but that leaves two vocabularies. The sibling runnables are moving to the new pair anyway, so I switch this one too.

The mapping is sticker 14 from rightColor and 42 from bottomLeftColor. The comment warns that the index must match the view's number. I keep 14 and 42 unchanged, and I keep view42 for index 42. The default branch still reads CameraInput.sharedState and checks owner and cell, so that stays as it is. A test should run each branch and check two things: the intended view receives the colour resolved for its own index, and it comes from the intended grid position.